The logged-in user's ID is stored in and read from TalvizoContext under the "city" accessors. Requests, the engine and the settings screens therefore ask for the user's city when they mean the user ID. That is misleading and invites bugs. Callers should read the user ID through an accessor that says what it holds.

In UserSettingActivity, after a birthday change succeeds, the code computes the age index from the year and calls Engine.setUser. It passes a local named area, taken from TalvizoContext.getCity(). The same getCity() value is sent as userId or user_id in many places: the upload, history, binding, unbind, device-token and edit-user requests, and Engine.getInstance itself. It is clearly the user ID, not a location. The accessor name is the problem, so I want callers to ask for getUserId() and rename the local to userId. A comment on the call alone would leave every other site still misleading.

The value passed does not change, so setUser should behave the same. The work is keeping every caller consistent. Any remaining getCity() or setCity() use, including NewHistoryDataActivityTest's login setup, has to move to the new accessors, or an ID would be written under one name and read under another. I still need to check how TalvizoContext persists the value, so that stored IDs survive the rename. A test should pin down that a user ID set before login is the one sent to the engine and the requests.